The main module's map fragments, dialogs and dashboard adapters reach layouts, view IDs, drawables, strings and colours through a `MainResources` indirection, not through the module's generated `R` class. The task is to have this code use the module's own `R` resource references directly, in the standard Android way. Behaviour must stay the same: the same layouts inflate and the same views are found.

Right now `GoogleMapFragment` inflates `MainResources.Layout.main_google_map_fragment`. It finds its container through `MainResources.ViewIds.google_mapcontainer` and uses that same ID when it adds the `SupportMapFragment` in a transaction. The `GaoDeMapFragment`, `DeviceStatusDialog` and the dashboard adapters go through the same kind of `MainResources` lookups for layouts, IDs, drawables, strings and colours. That layer adds nothing over `com.syvazo.carego.module_main.R`. It hides where each resource comes from and has to be kept in step with the XML. I am swapping the import to `R` and mapping each nested group to its `R` counterpart: `Layout` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringResources` becomes `R.string` and `ColorRes` becomes `R.color`. The resource names stay exactly as they are.

The fragment logic is left alone. That covers the lookup and creation of the child map fragment, the commit, and `executePendingTransactions` before `getMapAsync`. The one thing to watch is that the ID used by `findViewById` and the ID used by `transaction.add` are still the same `R.id.google_mapcontainer`. Every file that uses `MainResources` has to move together. After that, I still need to check whether `MainResources` has any callers left and can be deleted. A build is the main check, because any name that does not match fails to compile. A smoke test should also confirm that both map fragments inflate and that the Google map attaches to its container.